Several setters in AccountHelper take parameters whose names don't match what they store. setSP_GROUPNOTICE takes "groupname" but saves a group notice. setSuperiorName takes "content". setSpChatUserlev takes "type". setDoctorcloud takes "devicesToken". setLevel takes "r". Anyone reading or calling these methods, or looking at IDE parameter hints, is told the wrong thing about what each one expects. The parameter names should describe the value being stored. Behaviour, method names and the stored keys must stay exactly as they are.

Each of these setters passes its argument straight to SPUtils.getInstance(SP_NAME).put with a fixed key: SP_GROUPNOTICE, SP_SUPERIOR_NAME, SP_CHAT_USERLEV, SP_DOCTOR_CLOUD and SP_level. The parameter names look copied from neighbouring methods and were never updated. "devicesToken" on setDoctorcloud is the most misleading, since it suggests a device token is being stored under the doctor-cloud key. "groupname" on the group-notice setter and "type" on the user-level setter mislead the same way. "r" and "content" just say nothing. The storage itself is correct, so only the names are the problem.

I'm renaming each parameter after the value it holds: groupNotice, superiorName, userlev, doctorCloud and level. userlev keeps the existing spelling from the method name and key so the three read alike. Renaming the methods or the SP_ constants would be more thorough, but it would touch every caller, and it risks changing a stored key string and orphaning saved preferences. Parameter names are local to the method, so this is the smallest change that fixes the readability. setSP_GROUPNOTICE and setDoctorcloud keep their odd casing for the same reason.

Java parameter names aren't part of the method signature, so no callers need to change. Unless something reads parameter names through reflection, which I don't expect here, nothing else in the project is affected. Each body simply uses the new name in the put call. No new behaviour needs a test. At most, an existing round-trip check could confirm that each setter followed by its getter, such as setLevel then getLevel or setSuperiorName then getSuperiorName, returns the same value under the unchanged keys.